Our UI classes check their arguments for null through `vj1.h` and `vj1.g`, helpers from an unrelated ads library package whose names say nothing. Callers and readers want clear, standard null checks instead. Failures should name the offending parameter, and the app code should stop depending on ad-library internals.

`SearchExpandListener.onMenuItemClick` currently calls `vj1.h("menuItem", menuItem)` before it expands the action view. That class sits under `com.google.android.gms.internal.ads`, and it is unclear what it does beyond a null check. The same pattern runs through many classes: the search listeners, `PermissionRequester`, `SelectionViewModel`, `Regex`, and `ConsentManager`. The argument order is (name, value). Reaching into an internal ads package for a generic guard is brittle, and the call gives no hint of its intent. I'm switching to `kotlin.jvm.internal.Intrinsics`. `h` maps to `checkNotNullParameter(value, name)` and `g` maps to `checkNotNullExpressionValue(value, expression)`. Both are already standard in the project's Kotlin-interop code.

The argument order flips, so I have to swap value and name carefully at every call site, including the `this$0` receivers. I'll also confirm that nothing else uses `vj1`, since other references to that class may remain elsewhere. A test should pass null to `onMenuItemClick` and expect an exception naming "menuItem". A non-null item should still expand and return as before.